Several screens still use bare magic numbers where named values belong. In the course-purchase detail screen, the handler checks for a failed load with the literal 3001, and the background loader sends that same literal from several error paths. Toasts are shown with a literal 0 for their duration. A reader has to guess what these numbers mean, and an error code could easily drift between sender and receiver. The wanted outcome is code that reads by intent, with the same behaviour as today.

In this activity, the background runnable parses the course via `getonlyclass.getOnlyClass(downloader.getContent(30))`. It sends the literal message 3001 when the result is null, and it sends the same literal when `MalformedURLException`, `IOException` or `HttpDownloadException` is caught. The handler matches `case 3001` to remove the loading and reload views and then add the reload view back. `NO_AUDIO_VIDEO` already uses a named constant. The error path is the odd one out, and the comment above the null check also says "message 3001". The toasts in the handler and in the image click listener pass 0 as the duration.

I plan to replace 3001 with `CONNECT_ERROR`, both in the four `sendEmptyMessage` calls and in the case label, and update the comment to match. Sender and receiver then stay tied to one name, which I think is better than a local constant or a comment next to the literal. `CONNECT_ERROR` is probably declared in a base class or shared constants, since other screens use it too. I still need to confirm its value is 3001, because the case label needs a compile-time constant, and it must not clash with `NAV_MSG` or `NO_AUDIO_VIDEO` in the same switch.

For the toasts I'll pass `Toast.LENGTH_SHORT`, which is 0, so the duration stays the same. I need to check that `android.widget.Toast` is imported here, since `toast(...)` is a helper and the class itself may not be referenced yet. Behaviour should not change. A check should confirm that a null parse or a network failure still shows the reload view exactly once, and that the "no preview" toast is still short.